Many test classes repeat the same two steps to get the phone logged into chat. Each one starts MessageService through Robolectric with an "ip" extra, then waits until SessionManager has a non-zero session key. Keeping that copy in every test is noisy and fragile. The tests should get chat login from one shared helper, and the step should read as a single intent, "log in to chat", in each test.

In GroupLeaveOfflineTest, and in eight other job tests, the chat login is inlined. Each builds MessageService with an Intent carrying "ip" set to 1, creates it, calls startCommand, and then polls with TestPhone.waitFor("chat login", …) until SessionManager.getSessionKey() is not 0. If the way the app starts chat ever changes, for example a different extra or a different readiness check, every copy has to be edited by hand. TestPhone already holds the shared login helpers such as registerAndLogIn, so that is the natural home for this step too. I'll add a TestPhone.logInToChat that does exactly the same start-and-wait and keep the "chat login" label for the wait.

With the helper in place, each test replaces its two lines with one call and drops the imports it no longer uses. Here that means Intent, MessageService and SessionManager. In the other test files I drop SessionManager only where nothing else in the file still uses it. TestPhone gains the Intent, MessageService and Robolectric imports. The behaviour should not change, so the existing tests passing as before is the check. In this test, the offline member still has to receive the leave notice only after chat login.